The short-video playback failure reporter is not finished, and it probably does not compile. The reporter fills a failure record and sends fields such as the network type, a hash of the URL path, and the error's cause class. The helpers behind those fields are missing, and the name this file uses for the cause-class field no longer matches the record. Each failure should report the kind of connection the device had (Wi-Fi, cellular, ethernet, other, offline or unknown). It should also report a stable hash of the path and write JSON-safe text, so failures can be grouped and diagnosed.

The reporter turns a failed `VideoPlayerUiState` into a record. It carries the source URL, error code, message, cause class name and HTTP status, plus a retry count clamped with `coerceIn(0, 3)`. It then emits analytics attributes such as `url_host`, `url_path_hash`, `error_cause` and `network_type`. The file also imports `File` and `FileOutputStream`, so records are probably written locally as well. The cause class is read from `uiState.errorCauseClassName`, but this file uses `errorCauseClassName` for the record's own field too. The record's property is probably now `causeClassName`, so I rename both the named constructor argument and the `record.` access. The `error_cause` attribute key stays the same, so downstream dashboards see no change. I still need to check where the record type is declared.

The values behind `networkType` and `pathHash` need small helpers, and any hand-built JSON needs escaping. I'll add them as internal top-level functions in this file, not as members of the reporter. They are stateless, and sibling code in the package may want them.

For network type I use `ConnectivityManager.activeNetwork` and `getNetworkCapabilities`, not the older `NetworkInfo` API. A missing connectivity service gives "unknown". A null active network or null capabilities gives "offline". I check transports in a fixed order: Wi-Fi, then cellular, then ethernet, otherwise "other". A network with both Wi-Fi and cellular therefore reports "wifi". That order is deliberate and should be written down. This function needs a `Context`, so I need to confirm that `Context` is imported and that the reporter has one to pass in.

For the path hash I use SHA-256 over the UTF-8 bytes, formatted as lowercase hex with `%02x`. That always gives 64 characters, and the raw path never goes into the report. For escaping, the backslash replacement has to run first. If it ran later, it would double the backslashes that the quote and newline replacements insert. I only handle backslash, double quote, `\n` and `\r`. Other control characters such as tab are not escaped, so I should check whether error messages can contain them. I also add constants for the event name, event type, a maximum of 3 retries and 10 stored records, to keep those numbers in one place. The companion's `EVENT_ID` holds the same string as the new event-name constant, so the two must agree.

Tests should pin down several things. `sha256Hex("")` must equal the known empty-string digest, and every output must be 64 lowercase hex characters. `escapedJson` must turn a string mixing backslashes, quotes and CR/LF into something `org.json` parses back to the original. Escaping an already escaped quote must escape its backslash as well, giving three backslashes before the quote. For `queryNetworkType`, a mocked `ConnectivityManager` should cover the null-service, null-network, null-capabilities and Wi-Fi-plus-cellular cases. Finally, a reporter test should check that `error_cause` still carries `uiState.errorCauseClassName` after the rename.